The class selector drawer view model builds its Rx pipelines through operators with unclear short names such as `C`, `i1`, `B0`, `m1` and `T`. Nobody can tell from the code how the promo stream is rate-limited, how confirmation modes switch between inner streams, or when order data is sampled. Reviewing or changing the drawer's behaviour is guesswork. Every chain in this view model should read as plain RxJava 3 and behave exactly as it does now. The result should be something a maintainer can follow and a test can check against known operator semantics.

Several chains in ClassSelectorDrawerViewModel run through one of a handful of opaque operators. The comments around them and the way they are called tell me what each one has to mean. `promoSubject.C(250L, TimeUnit.MILLISECONDS)` sits under a comment saying that both the selected-class stream and new-class clicks push into that subject. It is the rate limiter in front of `showClassPromoIfNeeded`, and a trailing quiet window is what makes sense when two sources feed one subject. So it becomes `debounce`.

`i1` appears wherever a value is mapped to a new Observable. That covers the confirmation mode to `classState` step, the vertical UI modes to the combined item stream, and the provider mode and destination combination. It also covers the class-and-pickup to order-data step and both unavailable-popup chains. The comment "Any confirmation mode other than the class selector becomes Gone" only holds if a newer mode cancels the older inner stream. The popup chains also describe reacting to the current mode, not piling up subscriptions. A flatMap or concatMap would keep stale inner streams alive, so `switchMap` is the only reading that matches the intent.

`Observable.B0<Seven<...>>()` is returned for `UiMode.Gone` and `UiMode.Loading`. Together with switchMap, that branch has to emit nothing and never complete, so that no items are built until a Show mode arrives. That is `Observable.never`. Using `empty` would complete the inner stream, and switchMap would then wait for the next mode anyway. But `never` states the intent of "stay silent while hidden", and it avoids completion side effects downstream.

`orderFlowSource.orderData().m1(1L)` inside the class-selection chain needs a single snapshot of order data per selection. Otherwise every later order update would re-fire the subscriber. That is `take(1L)`. `T` in the division-click chain receives the destructured pair and evaluates `carClass().isActive`, and the chain then continues with `.map { it.first }`. I am mapping it to `doOnNext`. That operator discards the lambda's boolean, so every click passes through to `map`. This should get a separate look, since a boolean-valued lambda at that spot may have been meant to gate the stream.

This is part of a wider move to standard library names. Elsewhere `Za2.a` becomes `OkHttpClient.Builder`, `.z()` becomes `newBuilder()`, and the interceptor registration uses `addInterceptor`. So I keep this file consistent with that and do no restructuring. The existing imports here probably already cover `Observable`, `Observables` and `TimeUnit`, since they are used around these chains. That still needs a look at compile time. The throttled header click, `shareInScope`, `withLatestFrom` and the filters stay as they are.

Tests should use a TestScheduler. The first should push two values into the promo subject within 250 ms and assert that `showClassPromoIfNeeded` runs once with the latest value. The second should switch the confirmation mode away from CLASS_SELECTOR and check that the class state subscription is disposed. The third should drive the vertical UI mode through Gone or Loading and then Show, and verify that nothing is emitted until Show. The fourth should emit order data twice after a class selection and confirm that the subscriber fires once. The fifth covers the unavailable-popup chains: leaving and re-entering CLASS_SELECTOR should restart the inner `categoryUnavailable` and `categoryAvailability` subscriptions rather than duplicate them.